The activity classes carry leftover clutter: redundant (int) casts on layout IDs passed to setContentView, empty package-private constructors on inner listener classes, and a throwaway Class variable used only to build intents. Tidy these up without changing behaviour, so the code reads cleanly.

In PrivewActivity, onCreate calls setContentView with R.layout.activity_privew cast to int. Layout resource IDs are already int constants, so the cast does nothing. The inner classes SeekBarListener and ThumbnailClickListener each declare an empty no-argument constructor. With no other constructors declared, the compiler supplies a default one anyway. These listeners are package-private inner classes, so the default constructor has the same package-private access and keeps the implicit outer-instance capture. Any existing new SeekBarListener() calls keep compiling. StartActivity has the same cast problem, plus a cls local of raw type Class that is assigned right before two of the Intents are built. I'll pass HwMainActivity.class and PrivewActivity.class straight into the Intent constructor. That also gets rid of a raw-type warning.

I'm deliberately not restructuring anything else, such as the switch that returns from every case. This is meant to be a cleanup with no behaviour change. Other activities probably have the same casts and should get the same check. There is no new behaviour to test. A build plus a quick check that both buttons still launch their activities and that the preview seek bar and thumbnail list still respond is enough.